Some callers still use the old utility helper under the legacy util package, and others use the newer one. That leaves two parallel helpers for toasts, messages, keyboard hiding and UI-thread posting. Every caller should go through the single current utilities class, so the legacy one can eventually go away.

Right now ToggleVisibilityTask imports com.pelbenix.messenger.legacy.util.AppUtils. When the server is unavailable, it puts the toggle switch back to the opposite of the requested state and reattaches the checked-change listener. It then calls AppUtils.showToast with the server_is_not_available string. The sibling revert runnable, MultiListener, MainActivity and the Kotlin wrapper all depend on the same legacy helper or on a similarly named util class. The need is consolidation: call sites should move to com.pelbenix.messenger.util.AndroidUtilities. I am not changing any behaviour here; the toast text and the switch-reset order stay as they are.

I am repointing the import and the call rather than keeping a forwarding shim in the legacy class. A shim would let new code keep reaching for the old name. This only works if AndroidUtilities exposes showToast with a String overload. Other callers also need showMessage, hideKeyboard, runOnUiThread, handleAction, canShowFragment and sharedState, and I still need to check those signatures. Each remaining AppUtils import across the project has to move too. A test can only confirm that the code compiles and that the same toast appears when the server is unavailable.